Determining the delivery date from the sales order screen does not work properly when the order is open for editing. The determination runs against the stored order, so unsaved changes are ignored. The user is also not offered a way to save first. When a user presses the delivery-date button on an order in edit mode, they should be asked whether to save. If they agree, the edit should end in a way that triggers scheduling. The determination should then continue as it does in view mode and write the simulated date into the open editor's rows.

Today the delivery-date determination in Yfpbudetdelivdate is built around an order that is already saved and scheduled. It looks up SAD settings, the order rows' last reservation, the materials allocation and the work order suggestion. It starts the simulation through allspro/FP.START and writes the result into the row field apsSimDate. If the order is in modify mode, the data the simulation sees is the stored state, not what the user has typed. Scheduling has also not run for the pending changes. So the date the user gets back may not match the order they are looking at.

Handling this inside the determination itself would be awkward, because it cannot end the user's own edit. The sales order screen's event handling is the natural place. I plan a BEFORE hook for the yfpbudetdelivdate button in SalesOrderEventHandler. It asks a yes/no question and, on Yes, issues the end command with the scheduling variant, which shows up on the host's output as `.end 0 "(Scheduling)"`. After that, the determination runs unchanged, just as in view mode, and fills apsSimDate in the editor that is still open. I prefer this to a separate save-then-schedule step in Yfpbudetdelivdate, because then the screen logic stays in the event handler and the determination logic stays untouched. The command probably goes through a command file whose path lands in the U buffer as xycmdtfile. The test removes that file so it leaves nothing behind. Whether the handler itself should clean it up still needs a look.

There are edge cases. If the user answers No, the handler should probably cancel the button action rather than run on stale data. I have not decided whether to pin that down now. If the order is not in edit mode, the BEFORE handler should not ask anything. The EnumDialogBox answer has to be injectable in the test host, which `host.answer` provides.

The test I am writing uses SAD with ysadart LIEFERTERMIN active and a simulation registered under allspro/FP.START that returns 20250318100000. The order has a scheduled row whose reservation links to a work order suggestion, and it is opened with EditorAction.MODIFY. The user answers Yes. The test first checks that the screen output contains the scheduling end command. It then runs determinateDeliveryDate on the same editor and checks that row 1 has apsSimDate set to the simulated value. Together these pin down the save-and-schedule hand-off and that the determination still completes afterwards.